HomeFragment builds its collapsing top bar and tab segment using a dp-conversion helper and a tab builder that it refers to only by the short, unclear names g_2 and e_2. Someone reading the file cannot tell what those types are or where they live, and the comment about expandedHeight and collapsedHeight names the helper the same way. The file should refer to the QMUI display helper and tab builder by their real library names, matching the other screens that use QMUI tab segments, so the layout code is readable and maintainable.

HomeFragment imports two types under the names f.v.a.j.g_2 and f.v.a.k.h.e_2. It calls g_2.a(activity, n) for every pixel size it works out except tabScale: expandedHeight and collapsedHeight in bindUI (156 and 116), the search width and ratio (36), the tab ratio (40), and the indicator size passed to HomeTabIndicator (4). It stores the result of mTabSegment.k() in a variable typed e_2, then sets the tab colors on it with a(...). What these names mean is unclear from the file. From how they are used, g_2 looks like QMUIDisplayHelper, a context plus a dp value in and a size out, and e_2 looks like QMUITabBuilder, the thing QMUITabSegment.k() hands back for building tabs.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and com.qmuiteam.qmui.widget.tab.QMUITabBuilder and use those names at each call site. I keep the method names a and k exactly as they are. Renaming them to more descriptive methods would mean touching the library types themselves, and that is a separate job. An import alias or a local wrapper class would only hide the confusing names in another place. Using the library names directly is the smallest change that makes the code readable.

The comment in bindUI that says both heights come from g_2.a has to change with the import. If it doesn't, it points at a type the file no longer names. I keep its point that initView divides by expandedHeight minus collapsedHeight. The same pairs of imports show up in OrderListActivity, Home2Fragment, FoldActivity, DataHomeActivity and SearchActivity, so I change those in the same pass, and this file reads the same way they do. SearchActivity is a little different. It uses a second g_2 from f.v.a.k.h, which is the tab indicator, next to the fully qualified display helper, so the two have to be mapped to different QMUI types. Other files probably use these names too, and each import needs checking against its package rather than its short name.

The build has to resolve the new imports against the QMUI dependency. QMUIDisplayHelper.a needs to take a context and an int and return something that can be assigned to the same fields and passed to the indicator constructor, and QMUITabBuilder needs to be what k() returns. To test it, I compile the project, then open the home screen and check that the collapsing bar and tabs still lay out and animate as before. I also check that expandedHeight differs from collapsedHeight, since the ratios divide by their difference.